Some edit screens set right alignment on numeric fields with the bare literal 4, and a comment has to explain that 4 means right alignment. Readers should see the intent directly in the call. The goal is clearer code, with no change in behaviour.

In CustomerTaxEditUI, the limit-amount cell editor's formattedField is right-aligned by calling setHorizontalAlignment(4). The comment above it says that 4 is SwingConstants.RIGHT. ProductEditUI does the same for txtPrice. The value is correct, but the magic number needs a comment to explain it, and the call and the comment can drift apart. I'll pass SwingConstants.RIGHT instead and import javax.swing.SwingConstants next to the existing javax.swing.event imports. Because the constant is self-describing, I'll drop the explanatory clause from both comments and keep the parts about the 100000000 maximum and the price precision.

The constant's value is 4, so behaviour is unchanged and there is no edge case to handle. Other screens probably use the same literal, and a search for setHorizontalAlignment(4) would find them. A test only needs to check that these fields still report right horizontal alignment.